When the app starts with crash collection turned off and the user later turns it on from the crash reports screen, errors logged afterwards must reach Crashlytics. Nothing pins this path today, so a regression could silently drop every report from users who opt in late.

The existing tests cover the off case: with collection disabled, both `ShadowFirebaseCrashlytics.logs` and `exceptions` stay empty. What is not covered is the switch from off to on while the app is running. I still need to check how `CrashlyticsManager.init` and `setCollectionEnabled` relate. A plausible failure is that `init` only wires up Timber forwarding when collection is already on at startup, so enabling it later does nothing for `Timber.e`. Since no production code changes here, I want a test that holds whatever the current wiring does.

The test sets the shadow's `collectionEnabled` to false and calls `init` with `AppGraph.app.pridarelEnv`. It then calls `CrashlyticsManager.setCollectionEnabled(true)`, the same call the screen makes, rather than flipping the shadow flag directly. Finally it logs an `IOException` through `Timber.e`. I assert that the exceptions list equals exactly that one failure, so a duplicate report from forwarding being set up twice would also fail the test.